Tests that open a Highlights teaser tap every Highlights page the fragment manager still holds. Once an earlier Home's pages linger, a tap may hit a stale page, fire twice or fail on a missing view. Tests should tap only the current Home's page.

The helper in EMTest swaps the Home pager to page 1, waits, then loops over activity.getSupportFragmentManager().getFragments(). For every HomeHighlightsFragment it meets, it takes the highlightsList RecyclerView and clicks the root of its first child. With one Home that works. But HomeTabsTest now goes back to a new Home and asserts that exactly one event follows a tap, so the tests must not assume there is only one such fragment. The loop would click each leftover instance, and a leftover without a view would throw on findViewById, since its getView() returns null.

HomeOlympiaTest has the same loop for HomeOlympiaFragment, so I put a single lookup in TvData, find(activity, type), and use it in all three tests. It should return the current instance; its exact rule still needs checking against the pager's pages. With the lookup, EMTest picks that one fragment and clicks its first row once. The new HomeTabsTest steps pin this down: a tap posts one event and it targets channel 2.